The Chinese horoscope query task no longer lines up with the DAO and zodiac code it depends on. It reads the DAO's database through an old field name and turns the stored sign integer into a ChineseZodiac through an old lookup. Both need to follow the current names so that cached Chinese horoscopes still load.

Today ChineseQueryTask.call() gets its RoomDatabase from `this.dao.__db` and builds the sign with `ChineseZodiac.Companion.fromId(...)` on the integer in the sign column. The DAO field appears to be `database` now, as the other query and insert tasks use it. The companion lookup across the zodiac types is called `fromIndex`. I follow both renames here and change nothing else. The cursor handling, the column reads and the close in finally stay as they are.

The stored integer probably has to mean the same thing to `fromIndex` as it did to `fromId`. If one is an id and the other an ordinal-style index, rows already saved would load with the wrong sign, so I still need to check ChineseZodiac's mapping. The Druids, Japanese, Mayan and Horoscope tasks get the same changes, while the Compatibility task gets only the database rename. A test should insert a ChineseEntity with a known sign and check that it reads back as the same sign, and that an empty cursor still gives null.